The list binders for template references and similar rows extend a base class with opaque names like `b_2`, and they override methods called `f`, `d` and `e`. That makes them hard to read and maintain. They should sit on the standard MultiType item binder instead, with its real lifecycle method names.

Right now `TemplateReferenceViewBinder` extends `app.ui.b_2` and builds its row by overriding `f(inflater, parent)`. That method inflates `mine_template_reference_item` with attachToRoot set to false and wraps it in an `RViewHolder`. Its bind method is already called `onBindViewHolder`, but the create method is named `f`, and it is unclear what `b_2` really gives us. The other binders use the same pattern. The Kotlin ones extend `app.ui.b_2` and the Java ones extend `r2.b_2`, and all of them override `f`, and some also `d` or `e`.

I'll point each of these binders at `me.drakeet.multitype.ItemViewBinder` and rename the overrides to match. `f` becomes `onCreateViewHolder`. `d` becomes the two-argument `onBindViewHolder`, and `e` becomes the payload overload, whose `super` calls change too. I won't leave a typealias in place, because that would keep the cryptic names around. The inflate call keeps its behaviour exactly as it is, so rows don't get attached twice. Every binder has to move in the same pass, or an override won't match its superclass. The check is that it compiles, and that the lists still inflate and bind each row the same way as before.